Three query methods in DbService have misspelled names: "Loacl" where "Local" is meant, and "Ablum" where "Album" is meant. The typos make them hard to find by search and easy to call wrongly. I want them spelled correctly, with every caller updated, and no change in what the queries return.

DbService has findAlbumLoaclPicture, which returns local pictures whose Complete flag is false, and findLoaclMergePicture, which returns local pictures whose Complete flag is true. It also has findAblumPictureByProjectId, which returns pictures for a project where Complete is false. The query bodies are fine; only the names are misspelled. I'll rename them to findAlbumLocalPicture, findLocalMergePicture and findAlbumPictureByProjectId, leaving the query builders as they are. I'm doing a plain rename rather than keeping the old names as deprecated forwarders. These look like internal app methods, so a second set of names would only keep the typo alive.

The callers I know about are uploadPicture and uploadMergePic in AutoUpPictureService, plus getAblumPicData in ProjectPresenter. Other call sites still need a search, and the compiler will catch any I miss. The presenter method's own name has the same "Ablum" typo. It may be referenced from the view, so I'm leaving it out of scope for now. There's no behaviour to test beyond a clean build, because the queries are unchanged.